The big-picture viewer in ShowDaShenBigPicActivity loads images through an image loader with unclear single-letter names, such as d_2.a().a(...), a listener type a_2 and a failure type b_2. This makes the screen hard to read and maintain. It should use the named Universal Image Loader API that the other big-picture screens and adapters are moving to, with no change in behaviour.

Right now the activity inflates view_show_big_pic and finds img_view_pic and the loading_view progress bar. It then calls d_2.a().a(picPath, imageView, new a_2() {...}). In that anonymous listener, onLoadingFailed takes a b_2 reason and hides the spinner. The names tell a reader nothing. The same pattern is being switched to ImageLoader.getInstance().displayImage with ImageLoadingListener and FailReason in ShowBigPicActivity and ShowBigTouXiangTuCeActivity, so this screen should match them. I keep picPath, the target view and each callback body exactly as they are. Only the types and the entry point change, so behaviour should stay the same.

I need to import ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader.core and its sub-packages, and drop the three com.b.a.b imports. The callbacks I don't show here, probably onLoadingComplete and onLoadingCancelled, still use View and Bitmap parameters, so they should compile unchanged against ImageLoadingListener. I'll check that. I also have to confirm that ImageLoader is initialized before this activity runs. Otherwise getInstance().displayImage will fail. A manual check should confirm that the spinner still hides on both success and failure.